The argument-fetching code in AddressFunction.evaluate casts each value from ArchiveCodec.itemAt2 to Expression twice in a row. The same doubled casts appear in several other classes, along with casts that add nothing. The code works, but the noise makes it harder to read and review. I'd like these cleaned up across the codebase without any change in behaviour.

In evaluate, the row and column arguments are always read from positions 0 and 1 of args. The absolute-mode, A1 and sheet-name arguments are read from positions 2, 3 and 4, guarded by countItems2 being at least 3, at least 4, and exactly 5. Every one of these reads is written as "(Expression) (Expression) ArchiveCodec.itemAt2(...)". The outer cast is applied to a value already typed Expression, so it does nothing. I'll drop it and keep the single cast. I can't use a plain assignment here, because itemAt2 probably returns a general element type and the inner cast is still needed.

The same pattern shows up elsewhere. There are doubled Element, TextSegment2, CharPairRecord, OverrideEntry, ListKey and ListBody casts. There are also casts that only repeat the type the expression already has, such as (NodeList) around getDefaultState and (EvalContext) around copyContext. I'll remove those as well, but only where the inner expression already has exactly the target type. A cast that narrows or widens has to stay.

Nothing should change at runtime. The argument-count guards and the RangeReference check stay as they are. The existing evaluation tests for ADDRESS with three, four and five arguments should pass unchanged, along with the range-argument error case.